Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (FrescoImage). These casts are redundant noise that lint flags. They should go, so the view setup code reads cleanly with no change in behaviour.

In LetterItemView's constructor, the fields avatarView, nameView, themeView and dateView are assigned from findViewById with explicit (FrescoImage) and (TextView) casts. iconMaskView and newBadgeView are already assigned without casts. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and rely on inference. I am not changing the field types or introducing a typed helper, because the generic method already covers this. Behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException at assignment, just through an implicit cast instead of a written one.

The same cleanup runs across the other activities and views: the letter screens, feedback, about, network console, TextTabView, and the getRefreshableView casts in LetterActivity. This only compiles if compileSdk is 26 or higher, which I still need to confirm. No new test is needed. The existing build and a smoke run of the letter list are enough to pin down that inflation still works.